The diary screen's composable content classes wrap their whole body in composer.content, including the path that skips recomposition. Skipping should leave the composer exactly as if nothing ran, so the unchanged grid, scaffold, header and favorite icon keep their earlier output cleanly.

Right now DiaryScreenEmptyOrGridContent.invoke is an expression body over composer.content, so the changed-flag computation, the composer.changed(padding) check and the skipToGroupEnd call all run inside that wrapper. Whatever composer.content does around its block probably does not fit a call that only means "skip to the end of the current group", so the skip happens inside the wrapper's scope rather than directly on the caller's group. I'll make invoke a plain block body and attach composer.content to the else branch only. The skip check and skipToGroupEnd then run unwrapped, and the empty-message and grid logic keeps its place inside the wrapper.

The same shape appears in DiaryScreenContent, the scaffold, import, group header and favorite classes, so they all get the same reordering. There, content hangs on the "not skipping" branch of the if. The `as @Composable ...` casts on the composableLambda results in DiaryScreenContent and DiaryScreenScaffoldContent probably need a different conversion as well, which would let their Composable, PaddingValues and RowScope imports go. A test should pin down two things. First, a recomposition with unchanged padding takes the skip path without error and keeps the earlier output. Second, an empty group list still shows the message, while a list holding only empty groups still shows the grid with bare headers.